The request factories, CategoriesRequest_Factory among them, are typed against `c_2` from `p7` and annotated with `dagger.internal.e_2`. Both names are unclear and hard to read. The factories should use the standard `javax.inject.Provider` type and Dagger's generated-class marker. The goal is that they read as ordinary Dagger factories and line up with any code expecting standard provider types. Behaviour must stay exactly the same.

Today CategoriesRequest_Factory stores two `c_2`-typed providers, one for NetworkService and one for BroadcastService. It accepts them through its constructor and through the static `create`, and only calls `get()` on them inside its own `get()`, passing the results to `newInstance`. The class is marked with `@e_2` from `dagger.internal`. The fields and both signatures use `c_2`, and so does the import. The `get()` body only relies on `get()` being callable on each provider. So I can swap the type to `javax.inject.Provider` and the annotation to `DaggerGenerated` without touching any logic. Fields, constructor, `create` and the annotation change; the bodies stay as they are.

The same pattern appears in the sibling factories: AddFavoriteRequest, CancellationReasonsRequest, BrandByIdRequest, PririVelRequest, DeleteUserCardRequest and probably more. I'll change them all together, or callers passing one provider type into mixed factories would stop compiling. I'm not adding null checks. The existing behaviour, where a missing provider fails at `get()`, stays. The callers of `create` probably also need a look, to confirm they already hand over `Provider` instances or get updated to. A test should build the factory from two `Provider` stubs and check that neither is read until `get()`. It should also check that `get()` returns a new CategoriesRequest built from the current values.